The PushManager and RateHelper tests reach into private fields by reflection (showingPageCount, shownThisProcess) to undo state that earlier tests leave in the shared JVM. The tests should pass without touching private internals, so renaming or reshaping those fields cannot silently break them.

Right now PushManagerTest's setUp settles the looper, then sets PushManager's private showingPageCount to 0 on the singleton by reflection. RateHelperTest's cold-start test likewise clears the static shownThisProcess flag before building MainActivity. Both exist because Robolectric starts each test's app in one JVM, while those helpers assume one instance per process. The reflection hard-codes field names and types, and it hides the fact that the production code has no notion of a fresh start. I would rather that per-process state be reset in one place that follows the app's lifecycle, probably when the application object is created, than keep poking private fields from each test.

Once the reset lives elsewhere, I drop the reflection blocks, the Field imports and the now-unneeded throws Exception from setUp and the rating test. I still need to check that the reset runs before any activity or stored-message loading touches the counters. The tests should pin down that the page count starts at zero and that Main's cold start offers the rating exactly once, whatever tests ran earlier.